The session validity check still refers to the old `Space` type and its `currentPage()` accessor. The selected space is now a `FolderNode` that exposes its current entry instead. The check has to compile against the new model and keep rejecting pages that are no longer the selected space's current page.

In `SessionValidityCheck`, the code reads `state.selectedSpace()` into a `Space` local. It then compares that space's `currentPage()` against the captured page using `Intrinsics.areEqual`. It also fails the check if a private lock is available or the view is private. Elsewhere the selected-space and active-space accessors now return `FolderNode`, so this local no longer type-checks. The "current page" concept is now reached through `getCurrentEntry()`. The fix is a direct substitution: retype the local as `FolderNode` and call `getCurrentEntry()`. I keep the null guard, so a missing space still compares null against the page and the check fails. The private-lock and private-view conditions stay as they are, and so does the later window, decor-view and root-view comparison.

I should probably confirm that `getCurrentEntry()` returns the same kind of object as `page`. Otherwise `areEqual` would always be false and every session would look invalid. A test should pin down three outcomes for a selected space. The check passes when the space's current entry equals the captured page. It fails when that entry differs. It fails when no space is selected.